Audio backup sometimes stalls. A file that is queued for upload can sit in the waiting state indefinitely until some later event happens to wake the upload loop. Several related problems make things worse. Destroying the manager leaves transfers running. The same directory can get more than one file observer. The reported speed is skewed because a removed element's speed is added back into the total. Queued work should start promptly without depending on notification timing. Teardown should stop transfers cleanly. Each backup path should be watched only once, and the speed figures should be accurate.

Each pass of the upload thread's `run()` blocks twice. First it waits on its own monitor while every slot is busy. Then it always calls `mUploadList.wait()`. `notifyNewUploadTask()` calls notify on `mUploadList`, but the notify only wakes `run()` if it is already parked there. If a task is added while `run()` is elsewhere, for example stuck in the first wait or between the two waits, the signal is lost. The loop then parks on `mUploadList` even though a WAIT element is queued. `notifyStopUploadTask` only releases the first wait. So after a slot frees up, the next pass still needs a later new-task notification, and a queued file can hang.

I don't want to rework the notify scheme with a flag or counter. Instead I'll make the second wait conditional. Inside the same `synchronized (mUploadList)` block, `run()` should check whether any element in `mUploadList` has state `TransferState.WAIT`, and wait only if none does. A small helper, `hasWaitingElement`, does this check. Because the check and the wait are under the same lock that `notifyNewUploadTask` takes, adding an element and notifying can't slip between them. This assumes the list is modified under that monitor, which I should confirm. The Javadoc on `notifyNewUploadTask` and the comment in `run()` currently describe the lost-wakeup behaviour, so I'll update them to match.

Some smaller fixes go with this. `onDestroy()` should call `cancel()` before `notifyTransferCount()` and stopping the handler thread, so active transfers end on teardown. The observer de-duplication compares `existing == observer` against a freshly constructed `RecursiveFileObserver`, so it is never true. It should compare `getmPath()` values instead. In the branch where `operate == -1`, the element is removed from the list but its speed is still added to `speedsum`. That addition should go, so the total covers only live elements.

Tests should check that a WAIT element added while the thread is busy still starts once a slot frees, without a second `notifyNewUploadTask`. They should also check that an idle loop with no WAIT elements still blocks rather than spinning, and that registering the same backup path twice yields one observer. Finally, they should check that a removed element no longer contributes to the speed sum.